When the restart dialog is closed with the back button or by touching outside it, the app holds on to the old dialog. The next time it is shown, the stale instance and its old button listener are reused. Closing it any way should let the next show start fresh.

Right now showDialog only builds a new DdyRestartDialog when the static dialog field is null. Otherwise it reuses the live instance, and any new OnBtnClickListener is ignored. The field is cleared only through dismissDialog. The dialog is cancelable and closes on outside touch, and those paths skip dismissDialog, so the field keeps pointing at a dismissed dialog. Its listener, and probably its Context, stay stuck in the static field. The comments even record this as the current behaviour.

The cleanest fix is to clear the field in the dismiss() override, since cancel and outside touch go through dismiss. I guard it with dialog == this so that a stale instance being dismissed late can't null out a newer one. dismissDialog can probably stay as is; clearing the field twice does no harm, but it still needs a look. Both comments need rewording. A test should show that after a back-press cancel, the next showDialog creates a fresh instance with the new listener.